In the treatment detail screen, the field holding the URL that opens when the description is tapped is called `detail`. That name suggests the treatment text rather than a link, which makes the click behaviour hard to follow. It should be renamed so it plainly says it is the link. The technology detail screen has the same field and should match.

Today `TreatmentDetail` copies the "treatdescription" extra into `detail`. It then tries to cut that string down to the text between the last '{' and the last '}'. When there is no '}', the substring call throws, the exception is swallowed, and `detail` keeps the whole description. The description's click listener passes `detail` to `Uri.parse` and starts an ACTION_VIEW intent, ignoring any failure. Nothing is wrong with the behaviour. The problem is the name: `detail` sits beside fields like `treatTxt` and `description`, and it reads as more display text, not as the URL the click opens. I am renaming it to `link`. The explanatory comments are being updated too, so they refer to the same name.

This is a pure rename, so the extraction, the logging under the "valll" tag and the silent catches all stay as they are. I am not touching the odd fallback where the whole description becomes the link. `TechnologyDetail` has the identical field and logic, so it gets the same rename to keep the two screens consistent. There is no new behaviour for a test to pin down. A check that "book {abc} now" yields "abc" should still pass.